The class z_2, which picks its behaviour from a numeric tag, no longer lines up with the rest of the project. Several branches refer to types with unclear names, to packages the helpers and view models have probably moved out of, and to view models that are not the ones that now hold the route status. The two timer branches also try to assign through read-only timer flows. Each tag should keep its current behaviour, but run against the project's current classes and the public Compose APIs, so that the class builds and writes its results to the right state holders.

Each branch of z_2 casts the captured value `b` and the two call arguments to a fixed set of types and acts on them. Several of those types have unclear names: `ek.w_2` and `androidx.lifecycle.e1_2` in the secondary constructor, `androidx.compose.ui.text.o0` in tag 3, and `h2.b_2` in tag 9. The imports also point at `util.overrideLeftTransition`, `viewmodel.DirectionsViewModel` and `viewmodel.RouteFinderViewModel`, which probably no longer live there. I want every reference to name a type the project actually has, and I want each branch to do what it did before.

For the Compose pieces I will use the public types rather than whatever the unclear names stand for. Tag 3 takes a `TextInclusionStrategy` and calls `isIncluded` on the two `RectF` values after `toComposeRect()`. Tag 9 casts its first argument to `SaverScope`. The current code reads the scope's registry and accepts an item when that registry is null or its `b` check passes. `SaverScope.canBeSaved(item)` is the public way to ask the same question, so I'll call it and drop the registry poking. Null items are still skipped. A failing item still throws `IllegalArgumentException` with the message "item at index $index can't be saved: $item". The secondary constructor only forwards `owner` and `a`, so I'll type the ignored scope as `CoroutineScope` and the owner as `Any?`. That keeps callers working without tying the class to a lifecycle type.

Tags 12 to 15 share a body: they take a `NewRoute?` and a `Throwable?` and update a status flow. Only the receiver changes. Tag 12 moves to `TimezoneViewModel.statusFlow`, tag 14 to `MainViewModel.statusFlowState`, and tag 15 to `NearbyViewModel.statusFlow`. Before I rely on those three I need to check that each one exists and is a mutable flow of the right status type. Tag 13 moves to `NearbyPlacesRepository`. Its `routeState` holds a `NewRoute?`, not a status, so reusing it would be wrong. Instead I'll add a `streetViewStatus` `MutableStateFlow<DataStatus>` there, starting at `DataStatus.Neutral`. I'll keep the local name `routeState` in these branches so the bodies don't change.

Tags 16 and 17 currently assign `.value` on `timerState`, which is a read-only `StateFlow` in both `DiscountBannerViewModel` and `ProCardBannerViewModel`. I could add a setter method to each view model. But the backing `_timerState` already exists and is the thing to mutate, so widening it from private to internal is the smallest change. It also matches how `_uiState` is already exposed in both classes. The public `timerState` stays read-only for everyone else.

Other files have to change along with this one. The two banner view models need `_timerState` made internal, and `NearbyPlacesRepository` needs the new flow. `GPSCamGalleryActivity.galleryLauncher` is probably reached from a branch of this class or its callers, so it has to lose its `private` modifier. I still need to confirm where that access happens.

Tests should pin down behaviour. Tag 9 should skip nulls, accept items that `canBeSaved` allows, and throw with the index in the message for the first rejected item. Tag 3 should return exactly what the strategy's `isIncluded` gives for the converted rects. Tag 16 should turn 125 total seconds into `TimerState.Ticking(2, 5, progress)`. Tag 17 should store the minutes and seconds unchanged in `Outcome.Ticking`. Tag 13 should update `streetViewStatus` on the repository and leave its `routeState` alone. Tags 12, 14 and 15 should each update the flow of their new receiver.